Each dispatcher method declares its own method number in a local variable, but then passes a separately typed literal copy of that number when it records its entry point, class and method in the context. The two copies can drift apart when one is edited, leaving the context naming a different method than the one that ran, while log labels and checks that read the context disagree with the code. I want each method's context update to always use the method's own declared number, in this class and in the sibling dispatcher classes that share the pattern.

Every run method in StickyPathDispatcher starts the same way. It sets a local methodId (128 for runStringMapPath, 129 for runBooleanSetPath, through 134 for runRandomTenArrayPath). It reads entryPointNum from Config.get().entryPointIndex. Then it calls Config.get().updateContext with the context, the entry point, the class number 19, and a method number written out again as a literal. Right now each literal happens to equal the methodId declared a few lines above, so the behaviour is correct today. But the number exists twice, and nothing ties the two copies together.

That duplication is the problem. The comment on the first method says the 19 and 127 are meant to match the "Class000019.method127" label in the log lines. A sibling dispatcher has a comment asking maintainers to keep the ids in step whenever one changes. Other comments explain that updateContext must run before any logging or checkpoint call, because those read what it fills in. So if someone renumbers methodId and misses the literal, every later log check, event check or exception built in that method is attributed to the wrong method. Nothing fails at compile time to warn them.

My fix is to pass methodId itself as the last argument of updateContext in all eight methods here. That leaves one source of truth per method. I could add a helper that takes only the context and methodId, but that would hide the class number and change a call shape shared across many dispatchers. It is a larger edit than the problem needs. Lifting the class number 19 into a variable is also possible, but no local holds it today. I am leaving it as a literal and limiting this to the method number, which is the value that already has a named local.

For the first method, the declaration of methodId sits above the portion I'm editing. I need to confirm it exists in that method's scope and probably holds 127. Otherwise the call either won't compile or quietly changes the method number the context records. The comment in that method still talks about "the 19 and 127 passed here". It stays accurate only if methodId is 127, so it is worth a look once the literal is gone. The call stays in the same place, before any logging or checkpoint, so the ordering the comments depend on is unchanged.

The same pattern appears in other dispatcher classes. In StickyRouteDispatcher it passes class 20 and methods 288 through 295. In another StickyPathDispatcher it passes class 11 and methods 311 through 318, and in two more it passes class 19 with methods 80 through 87 and 856 onward. Each of those gets the same substitution. In every method I have to check that the local methodId holds the literal it replaces. If any pair differs, swapping one for the other changes the recorded method, and I should fix that on purpose rather than let it slip through.

A test should run each method with a fresh context and assert that the context afterwards holds the current entry point, the expected class number and exactly that method's methodId. Ideally it also checks that the method label in the logged output matches the context. That pins the agreement down, so a future renumbering shows up as a failure.